On the for-sale goods list, opening with index "1" starts on the wrong status: it loads the same items as the default instead of status 1. Pull-to-refresh and load-more also misbehave. Their spinners stop right away, before the request finishes. Refresh shows "刷新成功" even when the request fails. An error from an earlier load stays on screen after a new load starts. One action that fails with an exception gives the user no feedback at all. I want each index to load its own status, spinners that reflect the real request, and failures that are never silent.

The starting status comes from `index`. Today "0" maps to -1 and everything else maps to 0. There is even an `index=="2"` branch that also yields 0, so that branch does nothing. Index "1" therefore opens on status 0, which is wrong. I'll map "1" to status 1 and drop the pointless "2" branch. Any other index, or null, still starts at 0, which is the goods picker in a chat. The doc comment needs to say this too.

The spinner problem comes from how `fetchItems` works. It reads the filter and then starts its own coroutine with `viewModelScope.launch`. It returns at once. So `loadMore` and the refresh function clear `_isLoadingMore` and `_isRefreshing` before the request has run. The refresh function also emits "刷新成功" no matter how the request ends. I could make `fetchItems` a suspend function. But `init` and other callers use it fire-and-forget, so I'd rather keep its shape. Instead I'll store the launched coroutine in a `fetchJob` field. Then `loadMore` and the refresh function can join it before they clear their flags. This needs the `Job` import. After the join, refresh can check `uiState.error` and emit the success message only when it is null. That check only works if the error is cleared when a new fetch starts. Right now the start of the fetch sets only `loading = true`, so an old error carries over into the next attempt. I'll clear `error` at the same time. I'm assuming the catch block in `fetchItems` sets `error` on failure; I should confirm that, or the check proves nothing.

There is an edge case. `fetchJob` always points at the most recent fetch. If a refresh and a load-more overlap, a caller may join a job it did not start. In practice that means waiting for the newer request, which is acceptable. The comment about the emit still holds: with no replay or buffer, the message is lost if nothing is collecting events. The other function near the end of the file already shows `response.msg` in a toast when the server reports failure. But its catch block is empty, so a thrown exception is swallowed. I'll toast `e.message`, falling back to `e.toString()` when there is no message. That runs inside `viewModelScope`, which probably dispatches on the main thread, so showing a toast there should be fine.

Tests should check the following. Index "1" gives an initial `publishStatus` of 1, "0" gives -1, and null or other values give 0. `_isRefreshing` and `_isLoadingMore` stay true until the fetch finishes. A failed refresh emits no success event, and a successful one does. A new fetch clears a previous error.